The data models set their data-loading mode with bare integers such as setMode(1) and setMode(2). Readers cannot tell which loading strategy each request uses without digging into the model source code. The mode at each call site should be named and readable, with no change in behaviour.

Today every request builder in LeaseProductDataModel, and in sibling models such as RegisterRecordDataModel, VisitorManagementDataModel, EmDataModel and LeaseObjDataModel, ends with setLogMode(true, true).setMode(n).Observable(), where n is a literal 1 or 2. The numbers carry meaning, probably a memory/network/disk combined mode versus a network-only mode, but nothing at the call site says so. A wrong digit would compile silently.

I'll replace the literals with named constants on ModelSource: MODE_MND where 1 was used and MODE_N where 2 was used. That keeps the int-based setMode signature and touches only call sites, which is less disruptive than introducing an enum. The constants must equal the old values exactly, and that still needs a check in ModelSource. Each call keeps its existing mode, so behaviour should be identical. The change has to reach every model using setMode, including NaActivityRegisterDataModel, whose mode-1 builders continue with setMemoryFun after setMode. Tests only need to confirm that MODE_MND equals 1, MODE_N equals 2, and that each request resolves to the same mode as before.